With one round left in the SMG and a magazine in the inventory, firing a burst empties the gun and the automatic reload starts, but the rest of the burst keeps firing while the reload is running. The burst should end when the magazine runs dry. No rounds should be fired during the reload, and the reload should finish normally with a full gun.

The update method decides whether a pending burst for the shooter may fire only by checking that the item damage is at most 944. The mid-reload values seem to be 959, 929 and so on down to 29. All but 959 fall at or below 944, so a burst still counted in `shooters` keeps spawning `EntitySMGRound`s between reload steps. It probably also disturbs the reload's progress. The only branch that zeroes a pending burst is the one taken above 944.

None of those reload values is a multiple of 16, while loaded states are. I will require `func_77952_i()%16==0` together with the 944 bound before firing. Any reload value then falls through to the branch that already zeroes the burst, so the burst is cancelled rather than resumed after the reload. I will update that branch's comment to match. A test should start at 944 with one magazine, click once and tick through the reload. It should expect exactly one round and a final damage of 0.